The cooldown callback interface is named as if it reacted to text edits. It actually fires when a recommendation has been sent for a phone number or category, to start that key's cooldown. The name should say what the callback really means, so readers and implementers aren't misled.

Today ProductListPage, ProductDetailActivity and the dialog helpers all use OnTextChangedListener. Its only method, onTextChanged(String key), is called from ProductCodeCallback after the dialog is dismissed, and it is passed the phone number. The interface's own doc comment says a recommendation was sent for the key and its cooldown should start. In ProductListPage the callback restarts the category's cooldown at 60 seconds. In ProductDetailActivity it puts 60 into countdownMap. Nothing here involves text input. The name probably makes people look for a TextWatcher that doesn't exist.

I'm choosing a plain rename of the interface and its method to match the doc comment, with no change in behaviour. Adding a second interface or wrapping the old one would only keep the confusing name alive. The rename has to reach every user: the interface file, the implementers (ProductListPage, ProductDetailActivity), and the parameter types threaded through ProductDialog.showActivation, showCodeView, requestActivation, ProductOptionClickListener and ProductCodeCallback. The comment in ProductDetailActivity that names the old identifiers needs updating too. Other callers still need a project-wide search. The existing tests should pass unchanged. A test could check that sending a recommendation calls onRecommendSent with the phone number.